On the change-password screen, tapping the save button does nothing. The form is never validated and the password is never changed. Separately, if the screen is no longer attached when the success response arrives, the app can crash. Saving should change the password reliably.

In onClick, ChangesPasswordFragment hides the keyboard and then matches v.id against R.id.btnSend. The save button in this screen's layout is probably btnSave, so a click on it matches no branch and isFormValidated and changePassword never run. I'll match on R.id.btnSave instead. I still need to confirm that this id exists in the layout and that the click listener is registered on that view.

In the success callback, the code casts activity to Home? and force-unwraps it with !!. If the user leaves before the response returns, activity is null and the app throws. I'll resolve the Home once, return early if it is null, and use that same reference for both the Toast and onBackPressed. This keeps the two calls consistent and avoids the crash. The event logging still happens before the check. A test should confirm that tapping save with valid input calls changePassword, and that a success response arriving after detach does not crash.